When one slide's content changes during a slide show, the only way to refresh its view is to reload every cached slide view. A way to redraw just that slide's view, if it has one, is wanted, so small edits don't redo all the cached views.

SlideViewCache keeps its SlideView objects in a SparseArray. Today it offers reloadAll, which calls load(false) on every cached view. When a single slide's content changes, that means every cached view reloads, even though only one of them is out of date. I want a per-slide refresh. The cache is keyed by a view index, not by the slide index, so I first have to map the slide through DocumentSession.getViewIndex. I get the session from the activity's slide state, through its document holder.

The session can be null, probably when no document is open yet. In that case I do nothing. If the mapped index has no cached view, views.get returns null and I skip it too, so the call is a no-op for slides that are not on screen. I reuse load(false) to match reloadAll. A test should check that only the matching view reloads, and that a null session or an uncached slide leaves the other views untouched. Callers that edit a slide still need a look, to see where this should be called.